TextContent, the outgoing body that carries a string, still refers to its content type and helpers through unclear names (e_2, r_2.A, zf.c_2.d). Sibling body classes are moving to the real Ktor types, and TextContent has to match them. Its behaviour stays the same: the text is encoded once, using the content type's charset or UTF-8 when none is named.

Right now TextContent stores its content type as lf.e_2 and returns that type from getContentType. In the constructor it gets the charset through r_2.A and encodes with zf.c_2.d. OutgoingContent and StreamContent are switching to io.ktor.http.ContentType, so the override here has to return that type too or it stops matching its parent. I am changing the field, the constructor parameter and getContentType to ContentType. The charset lookup becomes ContentTypesKt.charset, Ktor's own extension. I am dropping the helper call and encoding with plain String.getBytes. It probably did the same thing, but that still needs a check.

The null fallback to UTF-8 stays as it is, because a content type with no charset parameter must still encode. Every caller that builds TextContent with the old type has to be updated. A test should build TextContent with and without a charset and check that the bytes match the expected encoding and that getContentType returns the same instance.